The view binding classes still look up child views through the project's own unnamed.ViewFinder helper. That helper takes its arguments in the reverse order, and some bindings call a differently named method. We want every binding to use the standard AndroidX ViewBinding lookup, so the bindings are consistent and no longer depend on the custom helper.

Right now Mc2MessageSettingsActivityBinding.bind() calls ViewFinder.findChildViewById(id, rootView) for enable, item and state_layout. The id comes first and the root second. Other bindings do the same, or call ViewFinder.findView instead. I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is swapped, so each call site has to be rewritten by hand, not just re-imported. The control flow stays as it is: the missingId labelled block, the null checks, and the rule that only the first missing id is reported. The casts stay too, so a view of the wrong type still throws ClassCastException.

I am not keeping ViewFinder as a thin wrapper. The point is to have one standard lookup. Whether ViewFinder can be deleted depends on whether anything else still calls it, and that needs a search. The viewbinding dependency has to be on the module's classpath. A test should inflate the layouts and check that bind() succeeds. It should also check that when a view is absent, the error names the first missing id, the same as before.